The QR scanner screen calls base-activity helpers whose names don't say what they return (refreshAvatar, bindListeners). It should use the clearer accessors the other activities are moving to. Also, tapping the flash-light icon does nothing, and it should toggle the flash.

Right now RQScannerActivity's initView hides the app bar through refreshAvatar().setVisibility(View.GONE) and sets the content layout state through bindListeners().setLayoutState(2). Those names describe neither the app bar nor the content layout. Other activities such as MyReviewsActivity and ShoppeAreaActivity are switching to getContentLayout() for the same job, so I'll rename here to match. I'll use getAppBarLayout() for the hidden bar and getContentLayout() for the state. The behaviour stays the same: same view hidden, same state 2. I still need to check that getAppBarLayout() returns the same view that refreshAvatar() did.

The other gap is that ivFlashLight is found in initView but never gets a click listener. The activity already implements View.OnClickListener, so I'll register `this` at the top of initListener. I'm not adding a separate anonymous listener, because onClick presumably already handles the flash toggle, and I still need to confirm it covers R.id.iv_flash_light. initListener has to run after initView, or ivFlashLight will be null. A test should tap the icon and check that the flash state changes.